The presenter's request methods declare RxJava types whose names, i0_2 and b_2, are unclear and are not the library's usual type names. Anyone reading or calling these presenters cannot tell what they return. The signatures should use the real RxJava 3 names, Observable and AsyncSubscription, consistently across all the presenters that share the AppModelPresenter pattern.

Today createSourceObservable() is declared to return i0_2<ResponseBody>, and loadOrderPurchaseRecord returns b_2. Both are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. The bodies already hand back ApiService.getOrderPurchaseRecord(params) and build a fresh TreeMap of params, so the behaviour is fine. The problem is that the declared types are unreadable. I'll swap the imports to Observable and AsyncSubscription and update the two signatures, leaving the method bodies and the params handling as they are.

This is an override, so the declared return type has to match AppModelPresenter's abstract createSourceObservable(). The base class and ApiService probably need the same renaming, and I still need to check them. The sibling presenters, such as ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and the rest, use fully qualified names and get the same edit, so none of them is left on the old names. Callers that store the b_2 result also need their types updated. A compile across the module is the main check. A test should also confirm that loadOrderPurchaseRecord still returns a live subscription and fills params before the source observable is built.